Three layouts have no working bindings: the checkout page (activity_build_order), the pay-success page (activity_pay_success) and the bonus-rule dialog (dialog_bonus_rule). The data binder mapper finds their tags but never returns a binding, so it falls through to the "tag … is invalid" exception. Opening any of these screens crashes. As a result, a shopper cannot go from "buy now" on a goods page to a confirmed order, pay, and see the success screen. The checkout's rule dialog also cannot open. These screens should inflate normally again, so the full purchase flow works end to end.

In DataBinderMapperImpl, the cases for LAYOUT_ACTIVITYBUILDORDER, LAYOUT_ACTIVITYPAYSUCCESS and LAYOUT_DIALOGBONUSRULE all match their "_0" layout tags. The return statements in those branches are commented out with "parked:", and so are the imports of OrderConfirmBinding, AmountDetailBinding and RuleItemBinding. A correct tag therefore drops straight to the IllegalArgumentException, and that exception's message wrongly says the tag is invalid. These three bindings were probably parked because the classes did not compile against the androidx databinding API. They were written against an unclear component type (d1.c_2 / binding.BindingComponent) and a ViewDataBinding.G helper. They also declared onFieldChange and executeBindings as public.

Deleting the cases or falling back to a generic binding would leave the activities without the typed views they expect. So I am bringing the three binding classes onto the real API instead. Each one takes androidx.databinding.DataBindingComponent and maps views through ViewDataBinding.mapBindings. For that call I pass null for includes, because none of these layouts use include tags. onFieldChange and executeBindings become protected to match the superclass. I also add the missing invalidateAll and setVariable overrides. setVariable returns false because these layouts declare no variables, and invalidateAll only requests a rebind. OrderConfirmBinding also needs its imports repointed to real classes: the generated OnClickListener.Listener replaces the ClickListenerImpl.ClickHandler interface, and BuildOrderCoroutineKt, CommonUtils and NumberUtils replace the other helpers. Once those classes compile, the mapper only needs its imports restored and its three returns un-parked.

Edge cases: the view-slot counts (7 for RuleItemBinding, 5 for AmountDetailBinding) must still agree with each sViewsWithIds/VIEW_IDS table. If they don't, the mapBindings array indices no longer line up. A tag other than the "_0" variant should still throw, and that path stays the same. The empty executeBindings still has to clear mDirtyFlags so that hasPendingBindings becomes false.

A Robolectric checkout test should go through the whole flow. It opens goods 102, clicks buy in the SKU dialog, checks that BuildOrderActivity is started with BuildOrderActivity.CODE, and confirms the activity sets up and loads sysConfigLiveData. It then pays with the balance or WeChat and checks that the pay-success screen inflates. Finally it opens the RuleDialog from checkout. The checkout, pay-success and rule-dialog steps would hit the exception today.